In the share screen, the Nextdoor and Reddit options each rely on their own dedicated share action. Both should instead hand the content to the system's generic share chooser, so users can still share there without the app maintaining a separate integration for each service.

Right now the Nextdoor item builds a NextDoorShareAction from the news in viewModel.uiState, and the Reddit item builds a RedditShareAction from the whole uiState value. Both then go through launchShare with their label. I want both to use ShareIntentChooser from the share package and keep launchShare, the labels and the EventTracker calls as they are, so analytics and the common launch path do not change. With the Nextdoor action no longer referenced, its import can go. I will refer to the chooser by its qualified name in one place and the simple name in the other. The simple name probably needs an import, so the file's imports still need a look.

One thing I have to check: Nextdoor passes the news object, while Reddit passes the full UI state. ShareIntentChooser needs constructors, or some other way, to accept both, or one call site has to be changed. A test should confirm that tapping each item logs the same event and opens the chooser with the expected content.